On the tablet subject wall, resharing a post and then deleting the original does not update the wall correctly. Open a subject wall, open one of your own posts, reshare it to another subject, and then delete the original from the same thread. The original should leave the wall. The reshare, which embeds it, should stay. Today the wall does not reliably end up in that state. A user who has just deleted a post should not keep seeing it. The reshare they just made should also not disappear along with it.

The subject wall fragment, UISubjectWallTabletScreenNew, listens for a broadcast when a message is posted. Its receiver reads the "messageId" extra and looks the message up in MessagePostRequest.sharedData. It stores the result in the field lastMessageModel and then passes the same object to uiHandler as message.obj. So every post that reaches this receiver, a reshare included, overwrites lastMessageModel. That field stays set long after the post has been added to the grid.

The failing sequence is reshare first, then delete. The reshare comes back through the broadcast and replaces lastMessageModel with the new shared message. The user then deletes the original from the detail screen that is still open. Whatever path removes a deleted post from the wall probably consults lastMessageModel or compares against it, and by now it holds the wrong message. So either the original stays or the wrong row is touched. I still need to confirm exactly where lastMessageModel is read. Either way, the receiver has no reason to write it: the handler only needs the message in message.obj. I will hand the looked-up Message2 straight to message.obj and leave lastMessageModel alone. An alternative would be to clear lastMessageModel after the handler consumes it, but that keeps a shared field in the middle of a one-shot hand-off for no benefit.

There is a second gap in onCreateView. The comment I'm adding describes what bindView needs: the subject it posts to and the names it uses. Those are layoutConfig, its dataStore, subjectKey and messageType. As far as I can tell they are not set up when the fragment is created inside SubjectWallActivity, so a wall row built before anything else fills them would have nothing to post against. I'll create layoutConfig as a RequestResultHandler on uiHandler. Its dataStore comes from the activity's screenHelper.subject, subjectKey from subjectDisplayName, and messageType from subjectName. That ties each of these to its real source. This assumes the fragment is always hosted by SubjectWallActivity. The cast would fail anywhere else, so I should check that no other host creates this fragment. The subject itself also has to be loaded on screenHelper by the time onCreateView runs.

There are some edge cases. The reshare goes to a different subject, Android, while the wall shows Engineering. It still has to appear on the wall here, since the test expects its row in the grid before the delete. Deleting the original must not drop the reshare just because the reshare embeds it. The delete must go through the confirmation dialog, and only the positive button should act.

The test belongs with the other tablet message tests. It signs in as ann and opens SubjectWallActivity for subject 101. It waits for subjectWallFragment.gridView to list a freshly created post. It clicks that row to open UIMessageDetailScreen and reshares the post through UIEmbeddedMessageScreen, picking the Android subject from the search results and adding text. It then checks on the server for a message whose embeddedId matches the original, and waits for that reshare's row on the grid. Next it deletes the original from the same thread and confirms the alert. It asserts the server marks the original deleted and that its row leaves the grid. The reshare's row must still be there.

The test needs imports for SubjectWallActivity and StaggeredGridView. It must clean up after itself. In a finally block it drops the original and, if it was created, the reshare, so the other tests' walls are not disturbed.